The table setup across the views passes the column alignment to TableConfiguration.addColumn as a raw number, 0 for some columns and 2 for others. A reader cannot tell what those numbers mean without looking up what addColumn does with them, and a typo would go unnoticed. The wanted result is that every column's alignment reads clearly in the code: part numbers, dates and quantities centered, and text such as names, comments and extras left-aligned. The tables should look exactly as they do now, and the calls should be easier to read and check.

In this results dialog the table gets an icon column and then seven more columns through tableConfig.addColumn. Each call passes a header text, an alignment number, a flag and a prototype string that only sets the column width. Teilenummer, NueVon, NueBis and NueMam pass 0. Teilebenennung, Kommentar and Zusatz pass 2. From the calling code there is no way to tell what 0 and 2 stand for. The same numbers appear in the other views that build tables the same way.

The fix is to use named alignment constants on TableConfiguration. 0 becomes TableConfiguration.CENTER and 2 becomes TableConfiguration.LEFT. This only works if CENTER really evaluates to 0 and LEFT to 2, so the rendering does not change. I still need to check how TableConfiguration uses the value, probably by handing it to a Swing renderer's horizontal alignment. If so, the constants should probably reuse SwingConstants.CENTER and SwingConstants.LEFT, which are 0 and 2. That is also why I'm not renumbering the values or switching to an enum. An enum would change the addColumn signature and touch every caller's types. Named int constants leave the method as it is.

Nothing else in this method changes. The header tooltip indices 5, 6 and 7 stay the same, and so do the prototype strings, the editable flags and setUsePrototypeIcons(true). The same replacement has to be made everywhere addColumn is called with a raw number. That includes the addColumn overloads that take a renderer class and a cell renderer, as in the icon columns of the value-line and search-result views. I need to search the whole project so no bare 0 or 2 is left behind.

A test should pin down that TableConfiguration.CENTER equals 0 and LEFT equals 2, or equals the matching SwingConstants values. It should also check that a configured column reports the same alignment as before. Since the whole point is to keep the visible layout the same, a check on one of these tables would be useful: the part number column stays centered and the description column stays left-aligned.